When the release listing is slow, the latest-version lookup in stream dependency resolution can settle on an older version seen before the stall, and a listing that keeps trickling items can run well past five seconds. The whole lookup should take at most five seconds and give no version when it overruns, so the result is NOT_AVAILABLE rather than a wrong version.

Right now the five-second timeout sits on the raw Flux from listReleases(), ahead of the filters and the reduce. On a Flux, timeout measures the wait for the first item and the gap between items, not the total time. So a listing that emits steadily but slowly never trips it and can block blockOptional for much longer than five seconds. When it does trip, the Mono.empty() fallback only completes the stream early. The reduce then emits the best version among the items it already received, which may not be the latest in the stream. That contradicts the comment, which says a slow listing should end up NOT_AVAILABLE.

I will move the timeout onto the Mono after the reduce. That bounds the total time to a single result, and a timeout discards any partial reduction. Keeping it on the Flux and adding another operator would not fix the partial result. ModelingWorkspaceAndDeploymentAwareRepository and the other LatestVersionStreamDependencyResolutionStrategy build the same pipeline, so I will change them the same way. Tests, probably with virtual time, should pin down three cases. A listing that emits an older matching version and then stalls must give empty, not that version. Items spaced under five seconds apart but over five seconds in total must time out. A fast listing must still return the latest version.